Collision detection does not work end to end. When an organisation's configuration turns collision detection on, a hard jolt during a trip should reach the app's trip event listener as a collision, tied to that trip and carrying the model's confidence and the speed at the time. It should also be recorded as a common event, with its summary, metadata and saved payload. Today the common-event part of that path is out of step with the engine's current helpers and types, so the feature cannot be used. It should work again, with the event content unchanged.

CommonEventManager builds the common event for a trip. It creates a CommonEventPacketMetaData using named arguments: the customer ID as read, the encrypted user and device IDs, the timestamp and the fixed "MB-DE-CE-MSG0001" message ID. It creates a CommonEventSummary from AppFileUtils platform and app-version lookups and passes td.distance as it is. It picks the staging or production crash directory through EngineEnvironment.isStaging(), and after writing the payload it shows a debug toast through AppFileUtils. These calls no longer match what the engine provides. The OS version, app version and toast now come from CoreEngineUtils, and the staging check is isStagingEnvironment(). The summary probably wants the distance as a Float.

I want to keep what goes into the event exactly as it is and only move to the current helpers. The metadata values stay the same and in the same order. I am dropping the named arguments because the names in the current CommonEventPacketMetaData probably differ. That means I still need to check the constructor's parameter order against customer ID, user ID, timestamp, message ID, device ID, or the encrypted IDs could end up in the wrong fields. The file name pattern of tripId, "___" and the payload timestamp stays the same, and so does the toast text. Converting the distance with toFloat() loses some precision, which is acceptable for a summary figure. I am also making the class internal. It belongs to the engine's internals, next to the internal AdvancedCrashDetectionManager, and it should not be part of the public surface.

Other parts move with this. TripCallbacks needs to expose the trip data, the time zone list and a nullable event listener, and the crash manager has to switch to CommonEventUtils and the renamed MEMS listener. A test should enrol an organisation with collision detection on and drive at 67 mph. It should then send a short 3.16 g jolt followed by still readings, and check that exactly one COLLISION_AMD event arrives. That event should carry the started trip's ID, a confidence near 1 − 1/3.16 and a speed near 67.1 mph.